When a user uploads a new food or registers, the text they type goes straight into the request URL. Spaces get patched over, but other characters do not. A "+" in a food name comes back from the server as a space. A "%" in a remark such as "含糖5%" breaks the request or turns into something else. The same can happen with a nickname on registration. The server should store every field exactly as the user typed it, so the food and its name appear correctly when it is listed and searched later.

Right now sendDb builds the addFood query by gluing arr[0] through arr[10] onto the URL as raw text. The registerUser request does the same with Mobilenumber and nike_name. getResponse then swaps every space for %20 before building the HttpGet. That is the only escaping anywhere. A "+" stays a literal plus, which the server decodes as a space. A "%" starts a broken escape. "&" or "=" inside a name would split the parameters. The space replacement is a one-off patch for a single case, and the problem behind it is that the values are never encoded.

I want to encode each value on its own, with URLEncoder in UTF-8, and do it where the query is assembled. Encoding at that point keeps the separators ("?", "&", "=") the URL needs and escapes only user data. Encoding the whole URL inside getResponse could not tell the two apart, so that has to stay out. Once the values are encoded, the space replacement in getResponse can go, since an encoded value holds no spaces for it to alter.

I'll put the encoding in a small private helper. It runs String.valueOf on the input first, so a null field still sends "null", the same text plain concatenation sends today. UnsupportedEncodingException cannot really happen for UTF-8, so returning an empty string there is enough. The other URL builders in this class that take user input, such as the search calls, probably need the same treatment and are worth checking. A test should upload a name with a space and "+" and a remark with "%". It should then confirm that the server's stored values and a later search return those strings unchanged.